The generated view-binding classes do not agree on how they look up child views. This binding for the map-centers fragment calls an unclearly named helper, gl1.T(id, rootView). Sibling bindings call ViewFinder.findChildView or ViewFinder.findChildViewById for the same job. Anyone reading these classes has to work out what each helper does and whether they behave the same. Every binding should use the standard androidx view-binding lookup instead, so that bind() reads like ordinary view-binding code and any inconsistency between bindings goes away.

FragmentMapcentersBinding.bind walks its view ids inside a labelled missingId block: ccError, ivSearch, pager, tabLayout, toolbar and tvShopsFilter. For each id it calls gl1.T(id, rootView), casts the result to the expected type and breaks out if the result is null. The ccError include is taken as a plain View and passed to LayoutNetworkErrorRefreshBinding.bind. gl1.T is an unclear name. The other bindings reach the same kind of lookup through ViewFinder under two different method names. That leaves three spellings of one operation, so the shared androidx.viewbinding.ViewBindings.findChildViewById is the natural common target.

I will replace the gl1 import with ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second. I have to swap the arguments carefully at every call site, since an int and a View would not silently compile in the wrong order anyway. I could keep gl1 and only rename it, or point this file at ViewFinder, but either choice keeps a project-local helper alive. The library method is what view binding is normally built on and needs no local maintenance.

The casts, the null checks, the missingId break and the nested include binding stay exactly as they are. Only the lookup call changes. Before switching, I still need to confirm that gl1.T returns null for an absent id in the same way the library call does. Otherwise the missing-id path could behave differently. The same rewrite applies to the report list, tariffs, countries and other bindings that use ViewFinder. After that, I should check whether gl1 or ViewFinder is still used anywhere. A test should inflate the layout and bind it to check that every field is populated, and it should also bind a root that lacks one id to check that the missing-id error is raised.